The AEPS screens turn the biometric device's PID_DATA XML into JSON with the project's own helper. That duplicates a standard library that is already available. The conversion should use the standard org.json XML parser, so that one well-understood implementation handles all PID responses.

Right now Verify_otp_aeps.onActivityResult and AepsMainActivity pass the PID_DATA extra to app.ui.XmlToJson.toJSONObject. They then read PidData → Resp, check that errCode is 0, and forward the whole object as a string, which submitEkyc receives. I want org.json.XML.toJSONObject to do the conversion instead, so both screens use the stock parser and not an in-house one that we have to maintain.

The risk is in the output shape. The next steps depend on attributes like errCode ending up as keys under Resp, and on getInt working on them. org.json's XML parser turns attributes into keys and converts numeric-looking strings. So "0" probably still gives 0, but I should confirm this matches what XmlToJson produced. submitEkyc sends the full JSON to the server, so any difference in key layout or value types matters there too. Other files probably still import XmlToJson and need the same change before the helper can go. A test should feed in a sample PidData XML and check that Resp.errCode is read as 0, and that the serialized structure is what the backend expects.